A place added from the explore detail screen is saved, and the "great job" dialog appears, but it probably does not show up on the main timeline when its category has no explicit colour of its own. Users expect a place they just added to appear on their timeline, and the tests should prove that it does.

In ExploreDetailActivity, the item gets a filterColorString only when filter.color is non-zero, so some items are saved without one. That is probably why the timeline fails to render them. I'll always set the string from filterWrapper.getColor(), which should give a usable colour even when the raw filter has none. In MapsTest, anAddedPlaceGoesOnTheTimeline only checks the "great job" dialog title, that state.json mentions "National Gallery" and that the detail activity finishes. It never looks at the timeline. I'll extend it to launch MainActivity and wait, with runUntil and a 20000 ms limit, until the text is found. I'll also give it a very tall screen qualifier so the row is actually laid out and not left off-screen.

To search the main screen I need a proper view finder. MapsTest's private find uses equalsIgnoreCase and skips the visibility check. TimelineTest, TripDetailTest and WayInTest each have their own slightly different copies. I'll put one protected version in AppRun and delete the copies, along with WayInTest's ViewGroup import that is no longer used. The shared version skips hidden views and climbs to the clickable row. It matches when the text equals the label's full text or its first lines, so it works for TimelineTest's multi-line rows and for exact labels. Because the match is done on the text plus a newline, a longer title that merely starts with the wanted text does not count as a match. It is case-sensitive, which is fine for "National Gallery".